The timestamp helpers give wrong answers in two places. `compareTimestamp(before, after)` only returns true when `before` is more than a week later than `after`, which is backwards for what the parameter names suggest. The relative-day labels ("today", "yesterday", "tomorrow" and the like) compare only the day of the year. So dates that cross New Year are mislabelled, and a date exactly one year ago shows as "today". I want the week check to return true when `after` is more than a week past `before`, and the day labels to be correct across year boundaries.

`compareTimestamp` passes its arguments to `gapTimestamp` as (before, after), and the comment says the result is true only when `before` exceeds `after` by more than 604800 seconds. That reads backwards for arguments named "before" and "after": the useful question is whether the later time is more than a week past the earlier one. Swapping the order to (after, before) gives exactly that, and the threshold and the strict greater-than stay as they are. I should still check the callers to confirm that they pass the earlier time first and do not rely on the old order.

The two date-labelling methods compute `nowDays` and `originDays` with `Calendar.DAY_OF_YEAR`, so the year is dropped. Compare December 31 with January 1 of the next year: `differ` comes out as a large negative number instead of 1, and the same calendar date last year gives 0. I could compare YEAR and DAY_OF_YEAR separately, but then I would have to handle year lengths by hand. A simpler route is to count local days since the epoch. That means adding `ZONE_OFFSET` and `DST_OFFSET` to `getTimeInMillis()` and dividing by 1000 × 3600 × 24. Using each calendar's own DST offset matters, because the parsed date sits at local midnight and a mismatched offset could push it into the neighbouring day. The divisor is 86,400,000, which fits in an int. Dividing the long and then casting gives a small day count. Instants before 1970 would truncate toward zero rather than floor, which is probably irrelevant for the inputs here. The switch on `differ` and the fallback formats stay unchanged, and I'll update the comment to say "day number".

Tests should cover a date one day before today across a year boundary mapping to "yesterday". The same month and day last year must not map to "today". For `compareTimestamp`, a gap of 604801 seconds with `after` later should return true, exactly 604800 should return false, and the reversed order should return false.